The cutout defaults helper has two names for the same values. One public pair gives the hole size and vertical position. A second set for the line and shape defaults only forwards to that pair. This makes it unclear which methods to call and easy for them to drift apart. I want one public method for each default, returning the same values as today.

Right now `holeSize` returns two thirds of `cutoutHeight` using integer arithmetic. `holeY` takes the screen height from `ScreenSize`, falls back to `HOLE_Y` when that height is not positive, and otherwise returns half the cutout in pixels as a fraction of the screen height. `lineSize`, `linePositionY`, `shapeRadius` and `shapePositionY` all just forward to those two. `bubbleInset` and `linePositionX` sit in the same block as `lineSize` and `linePositionY` and are equally thin.

The line, shape and bubble names are probably what the rest of the app actually uses, so I keep those and drop the hole pair instead of the other way round. I move the real bodies into `lineSize` and `linePositionY`, and have `shapeRadius` and `shapePositionY` call them. I also group the bubble and line methods together and update the doc comments so the circle/capsule relationship stays documented.

`holeSize` and `holeY` are public, so I still need to search the project for callers and switch them to the remaining names. The non-positive height fallback to `HOLE_Y` and the `* 2 / 3` rounding must come through unchanged.

A test should pin down three things. `lineSize` and `shapeRadius` should both equal `cutoutHeight * 2 / 3`. `linePositionY` and `shapePositionY` should agree. When the screen height is zero or negative, the vertical position should return `HOLE_Y`.